JunkViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel, so the junk screen cannot get an instance through the normal Hilt ViewModel lookup. The same gap affects several other screens' ViewModels. They should all be obtainable through Hilt with their dependencies injected.

JunkViewModel extends ViewModel and takes SecurityScanner, AnalyticsService and a CoroutineDispatcher through an @Inject constructor. Nothing marks it for Hilt's ViewModel component, so Hilt's ViewModel factory does not know about it. A screen asking for it through that factory would probably fail at runtime. The same thing is true of RamDetailViewModel, InitialScanViewModel, StorageDetailViewModel, the firewall ViewModels, OnboardingViewModel, CategoryDetailViewModel, SecurityViewModel and AppsViewModel.

The fix is to annotate each class with @HiltViewModel and keep the constructors unchanged. I prefer this to hand-written ViewModelProvider factories because the constructors are already written for injection. For JunkViewModel, the import and annotation are enough. Two things still need a look. The host activities or fragments have to be @AndroidEntryPoint, and there must be a single unqualified CoroutineDispatcher binding, since several of these ViewModels inject one. A test should check that the Hilt graph builds and that each screen resolves its ViewModel. In AppsViewModel I will also rethrow CancellationException before the general catch.